Several keyboard classes use parameter and field names that don't match what the values are. The view factory calls its KeyClickListener argument "operator". The emotion, symbol and emoji adapters store a FontProvider under the name "keyListener" and hold bound views in a variable called "might". Some theme factories have a stray semicolon after method bodies. This makes the code misleading to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

In KeyboardViewFactory, each create*View method (letter, lower letter, symbol, number, emoji, function) takes a KeyClickListener named "operator" and passes it straight into the matching page constructor along with getContext() and getPanelData(). Calling it "listener" matches its type and how it is used. The letter pair still passes false and true to LetterPage, and the function view still builds an EmotionPage. Only the parameter name changes. No call site is affected, because Java callers do not refer to parameter names. Whether an overridden declaration in KeyboardTheme also uses "operator" still needs a look for consistency, but Java does not require parameter names to match.

The worse case is in the adapters. A FontProvider field named "keyListener" sits next to a real KeyClickListener field, which invites mixing them up. I'll rename the field and the constructor parameter to fontProvider in EmotionAdapter, SymbolAdapter and EmojiAdapter. I'll also rename the local "might" to "view" in bind, and update the comment that says the provider must be non-null. I'll leave the instanceof check, the -2 key code and the font copy in SymbolAdapter as they are. In the Pink, Purple and StarrySky style factories I'll drop the redundant semicolons after getTextColor and getBorderColor. Nothing here changes behaviour, so tests only need to confirm that the build compiles and that the existing keyboard page and adapter tests, if any, still pass unchanged.